The link tool's code is hard to read and easy to break because it is full of bare magic numbers. Port positions are built from unexplained integers, event ids are passed and switched on as 1, 2 and 3, the Escape key is matched as 27, and the "no minimum yet" start value is a long floating-point literal. A reader cannot tell what each value means without cross-referencing other classes. I want the tool to say what it means through named values, with exactly the same behaviour as today: the same ports, the same events, and the same Escape handling.

Today `LinkTool` builds its nine link ports by passing raw integers to `DefaultLinkPort`: 0, 1, 2, then 4, 5, 6, then 8, 9, 10. The gaps at 3 and 7 suggest the values encode a row and a column rather than counting up, but nothing in this file explains that. `fireLinkToolEvent` switches on `eventId` with `case 1`, `case 2` and `case 3`, and its callers pass those same literals. The key handler matches `case 27` for Escape, and the nearest-port search starts `min` at the literal 1.7976931348623157E+308D. Each of these works, but the meaning lives somewhere else.

The problem is not a defect in behaviour. It is the distance between a number and its meaning. If someone renumbers the event ids in `LinkToolEvent` or the port positions in `DefaultLinkPort`, this file silently goes wrong. A reader also has to guess that 27 is Escape and that the long literal is the largest double. I plan to name each value: `LinkToolEvent.LINK_CREATING`, `LINK_CREATED` and `LINK_POSITIONING` for the event ids; `DefaultLinkPort.UPPER_LEFT` through `LOWER_RIGHT` for the ports; `KeyEvent.VK_ESCAPE` for the key; and `Double.MAX_VALUE` for the starting minimum. That means importing `java.awt.event.KeyEvent`.

I could have added private constants local to `LinkTool`, but that would copy the numbers instead of tying them to their owners. The event ids belong to `LinkToolEvent`, whose own `toString`-style switch should use the same names, so both sides stay in step. The port positions belong to `DefaultLinkPort`. I still need to check that the nine position constants exist there and hold exactly the old values. In particular, `CENTER_LEFT` must be 4, `CENTER` 5, `CENTER_RIGHT` 6, `LOWER_LEFT` 8, `LOWER_CENTER` 9 and `LOWER_RIGHT` 10, with nothing shifted to fill the gaps. Any mismatch would move ports on every item.

On edge cases: `Double.MAX_VALUE` is the same value as the old literal, so the nearest-port search starts from the same point. `VK_ESCAPE` is 27, so Escape still clears `_source`, sets `_linking` to false and drops the rubber band. The event switch keeps its structure. Only `LINK_CREATING` gets a `LinkToolValidateEvent` and is cancelable, and `LINK_POSITIONING` still falls through without a `break`, as it did as the last case. Using these names as switch labels requires them to be compile-time constants, so I need to confirm they are `static final` primitives and not computed values.

Other places also need the same treatment. `LinkToolEvent`'s id-to-name switch should use its own constants. Any listener or other tool that compares event ids or port positions against raw numbers should probably move to the names too, and I need to search for those. Inside this file, every `fireLinkToolEvent` call site has to change together: the positioning call during drag, and the creating and created calls on release. That keeps the literals from coexisting with the names.

A test should pin down that nothing moved. The nine ports stored under `LINK_PORTS_KEY` should have the same positions in the same array order as before. The events fired during a drag-and-release should arrive as creating, then created, with positioning during motion, and a listener that cancels the creating event should still block the link. Pressing Escape mid-link should still abandon it. The event's string form should still report `LINK_CREATING`, `LINK_CREATED` and `LINK_POSITIONING` for the matching ids.